In the ad loader base class, `destroyAd` and `describeRequest` use placeholder local names, `obj` for the ad being torn down and `str` for the format label. Nothing in the names says what they hold. Anyone reading the destroy path, or the logging lambdas that capture the ad, has to trace back to see what `obj` is. I want these locals renamed so they say what they mean, in line with the similar cleanup going on elsewhere in the codebase. Behaviour, log text and the returned description string must stay exactly the same.

`destroyAd` copies `this.loadedAd` into a final local called `obj`. If it is non-null, the method logs a debug message, then clears `loadedAd` and `request`. It then calls `destroy` on the object if it is a `NativeCustomFormatAd` or an `AdManagerAdView`, and for the banner view it removes the view from its parent first. Any other type gets a verbose "doesn't support destroy" message, and anything thrown is logged as an error. Three anonymous `Function0` lambdas capture that local for their messages. `describeRequest` builds a format label in a local `str` ("Banner[unitId]", "Native", "Waterfall", "Video", "Interstitial", "Html"), returns null when no branch matches, and appends the `pos` and `spot` targeting values.

The problem is only readability. `obj` and `str` say nothing, and `obj` is used in about eight places, several inside lambdas that run later, so the reader has to keep in mind that it is the snapshot of the loaded ad. I will rename `obj` to `ad` and `str` to `formatName`. The snapshot still has to be a final local copied before `loadedAd` is nulled. That is what lets the lambdas and the destroy calls work on the old value after the field is cleared, so the rename must not turn these uses into field reads. `ad` does not clash with any field here; the field is `loadedAd`.

I considered going further: reading `loadedAd` directly, folding the label into the return expression, or renaming `list`, `list2` and `join` as well. I'm leaving those alone. Reading the field would break the snapshot semantics. The other locals are short-lived and obvious from the targeting key next to them, and keeping the scope tight makes the change easy to check as a pure rename. This matches the other renames going in with it, such as `i3` to `adItem`, `i`/`i2` to `width`/`height`, and `j`/`j2` to `startTime`/`endTime`, none of which touch logic.

Edge cases are whatever already exists: a null `loadedAd` skips everything, the error path only logs, and an unmatched `AdItem` subtype still calls `ErrorThrower.noWhenBranchMatched()` and returns null. None of it changes. Every reference to `obj` inside the anonymous classes has to be updated, or the build fails, which is a good check in itself. Nothing outside the method bodies changes, since both names are local and the public signatures are untouched.

Tests should pin down the output, not the names. `describeRequest` should give the same strings for each subtype, for example "Native(pos=..., spot=...)", and "null" where a targeting key is missing. `destroyAd` should still clear `loadedAd` and `request`, call `destroy` on both supported types, detach the banner view, and swallow exceptions from `destroy`. If such tests already exist, they should pass unchanged.